The one-key-bind update dialog listener still depends on the old tent dialog types and on the view model's old event call. Now that the tent dialog code lives in its new module and camp events are posted differently, this listener has to compile and keep firing the update-bind event.

UpdateOneKeyBindDialogListener implements TentDialogActionListener and, on any dialog action, calls campViewModel().setEvent with CAMP_EVENT_UPDATE_ONE_KEY_BIND_TENT. Its imports point at app.tent.event.data. That listener interface and TentDialogData now sit in app.mainmodule.dialog.control.builder, and the view model exposes postCampEvent in place of setEvent. BackTentClickListener moves to postCampEvent in the same pass. So the fix is to re-point the two imports and switch the call. A typealias or a forwarding setEvent would keep the old names alive, but the sibling listeners already move over directly, and I'd rather not leave two ways of doing the same thing.

Behaviour should not change. The second onAction argument stays unused, so every action still posts the same tag. The interface names that parameter action while the override keeps which. Kotlin accepts this but warns about it, so I may align the names. A test should check that onAction posts exactly CAMP_EVENT_UPDATE_ONE_KEY_BIND_TENT to campEventLiveData, whichever action is passed in.